View lookups in this activity still cast every findViewById result by hand, as in (TextView), (ImageView), (ImageButton), (SlideLayout) and (DatePicker). The same pattern runs through the lock, start and mine screens. Since findViewById became generic, these casts are redundant, the IDE flags each one, and they add noise that hides the real setup logic. I want the view lookups in this activity, including the one inside the date dialog, written without the explicit casts, with identical behaviour, so the screens read consistently and stop producing warnings.

Right now initView in LockSetActivity looks up each view with findViewById and casts the result to the field's type, then attaches this as the click listener to every view except mLockThree. The same applies to the DatePicker pulled from the inflated dialog_date layout in the click handling. Every cast names the same type the field or local variable already declares. In a generic-returning findViewById that is pure repetition, and the lint and IDE inspection for a redundant cast fires on each one.

The fix is to drop the casts and let type inference supply the target type from the assignment. For the fields the type comes from their declarations. For the final local DatePicker it comes from the declared local type. The call on layout.findViewById is a View method, so inference works there too. I keep the LinearLayout cast on getLayoutInflater().inflate, because inflate returns a plain View and is not generic, so that cast is still needed. I could switch to view binding or a helper that wraps lookups, but that reshapes the class far beyond what this cleanup calls for. Plain inference keeps each line's meaning unchanged.

The one subtle case is a mismatch between a field's declared type and the actual XML element. The old explicit cast would fail with a ClassCastException at the same point the inferred one does, so runtime behaviour is the same. There is one small risk. If some field were declared as a broader type than the cast named, the cast could have been narrowing something. In these lines each cast matches what the following calls need, so I do not expect that here. The mOneStartTwo line has odd indentation. I leave the whitespace alone and only change the expression.

The same mechanical edit applies to the sibling screens, LockallActivity, StartFragment and MineFragment, including their popup views, so the codebase stays uniform. There is no logic to test beyond compiling. A sensible check is that the project builds cleanly, that the redundant-cast warnings are gone, and that opening the lock settings screen and the date picker dialog still shows and responds to taps as before.